Several files alias Kotlin's standard pair type under the name EventParam. This misleads readers, because the alias shows up in places that have nothing to do with events, such as file-system roots and error-code maps. Code should use the plain standard Pair name everywhere.

In logKeyboardStatus, the bundle passed to ResourceUtils.buildEventParams is built from an EventParam holding R.string.event_key_action and status. EventParam is only the import alias for kotlin.Pair. The alias reads as if it were a dedicated event type. Elsewhere the same alias wraps a FileSystem and a path in ModuleLambda, and error codes in SdkApiClient.createErrorClassification, where the name makes no sense at all. I am dropping the alias rather than adding a real EventParam class. A new type would change what buildEventParams and MapUtils.hashMapOf accept, which is more than a naming fix needs.

Since kotlin.Pair is imported by default, deleting the aliased import and writing Pair is enough. Behaviour is identical and the bundle contents stay the same. The other files carrying the alias get the same cleanup. I should still search for any leftover EventParam use that would stop compiling once its import is gone. No new test is needed beyond a successful build.